The animated image decoder, the class that turns animated WebP (and animated AVIF from API 31) into an AnimatedImageDrawable, is wired to the wrong types. Its imports point at short package names such as engine, recycle, util, decoding and imagedecode instead of the real Glide packages. Its decoder methods take an options parameter typed as AdFullScreenCallback4, which has nothing to do with decoder options. Because of this the decoder does not fit Glide's ResourceDecoder contract and cannot be registered or compiled with the rest of the Glide-based decoding code. The decoder should use Glide's own types so it works with Glide again.

Today the decoder's handles and decode methods, and the shared private decode that takes an ImageDecoder.Source, all type their options parameter as AdFullScreenCallback4, imported from decoding. The imports for Resource, ArrayPool, ByteBufferUtil, Util, ResourceDecoder and DefaultOnHeaderDecodedListener come from bare packages. The class already refers to com.bumptech.glide.load.ImageHeaderParser and ImageHeaderParserUtils by their full Glide names, so the intended library is clear. Elsewhere in the project the AdFullScreenCallback4 name belongs to an ad FullScreenContentCallback subclass and to an empty marker interface. Neither is an options bag for image decoding. The wrong type has spread across the decoding code.

The fix is to import the real Glide types and retype every options parameter as com.bumptech.glide.load.Options. That is the type Glide's ResourceDecoder declares for handles and decode, and the type DefaultOnHeaderDecodedListener takes along with width and height. I could keep the odd parameter type and adapt it, but then the overrides still would not match Glide's interface and the listener call would still be wrong. The straightforward retyping is correct.

Nothing in the decode logic needs to change. The ByteBuffer path still creates an ImageDecoder source straight from the buffer. The stream path still copies the whole stream into a ByteBuffer first, as its comment says. Header-type checks still go through ImageHeaderParserUtils.getType with the decoder's parsers. Sibling decoders and transcoders that use the same bare imports need the same treatment. The DrawableDecoder's handles and decode take the same wrong parameter type, and several transcoders import from engine, load, gif and bytes. I'll update those together, then probably search for any remaining use of decoding.AdFullScreenCallback4 as an options type.

For tests, I'd pin down that both the ByteBuffer and the InputStream decoders can be registered as Glide ResourceDecoders. The handles check should return true for an animated WebP header and false for a static image. A decode with a given width and height should produce an AnimatedImageDrawable resource when real Options are passed.